Opening the translation dialog for one record of a dictionary removes the translation rows of every other record from the parent document's translation table. The dialog narrows the parent's own table to the current record's rows, so after opening it for one entry, the other entries' translations are gone from the document. Saving the document can then lose them. The dialog should still show only the current record's translations. The parent document must keep all its translation rows untouched, so that translating one record never affects the others.

Right now `langLoad` takes the translation table (the base table key plus `_T`) straight from the parent document. It filters that table to the rows belonging to the base table's current row, and when other source records' rows remain, it deletes them. The comment there says so plainly: rows of other source records are deleted from the table taken from the parent document. Because that table is the parent's live object, the filtering is destructive. The dialog gets the right rows, but the parent loses the rest. There are two `LangFormula` implementations with the same pattern, and both need the same fix.

The smallest fix is to work on a `deepClone()` of the parent's translation table and do the narrowing and sorting on that copy. The dialog only needs its own view of the rows, so a copy is enough. I could instead rebuild the dialog's rows by copying the matching rows one by one, without touching the parent, but that reworks the deletion and sorting logic that already works. Cloning up front keeps all of it as it is and only changes what it acts on. The empty check can then run on the clone, which gives the same answer because it is a full copy. Both the javadoc and the inline comment about deletion should say that the copy is what gets trimmed, not the parent's table.

The remaining thing to check is whether anything later relied on the parent's table being trimmed. For example, a save from the dialog might write back assuming the parent already held only the current record's rows. That is worth a look in the dialog's save path, but it is probably independent of this load step. The sort that puts the environment-locale row first also now runs on the copy, so the parent's row order is no longer disturbed either.

For the test, I'll add a second translation row for a different source record. I'll load `V_ProdHierStruc` object 901951 into a parent context and add an `IsEnvLang` column to its `_T` table. Then I'll build a minimal `TE_Translation` form with a `BK_Translation` table, open a dialog context on it, and call `langLoad` with "Name". The test should check that the dialog's table has 2 rows and that the parent's `BK_ProdHierStruc_T` still has 3, which proves the other record's translation survives.